The view-binding classes, the TimePickerDialogFragment ViewHolder binding among them, look up their views through a helper with a cryptic one-letter name. They should use the descriptive helper name so the bindings are readable and match the rest of the project.

In the TimePickerDialogFragment ViewHolder binding constructor, the hours and minutes NumberPickers and the button1 and button2 Buttons are each bound through Utils.c(source, id, description, type). The name tells a reader nothing. The call does look like a required, typed view lookup, because it takes a view id, a "field '…'" description and a target class. Other bindings already call Utils.findRequiredView by its full name, so I'll switch this file to Utils.findRequiredViewAsType with the same arguments. I'm not adding a wrapper or alias. I'm leaving the ids, the descriptions, the target classes and the assignment order exactly as they are.

This is a cross-cutting rename. The same Utils.c calls appear in the ReservationWindowPickerDialog, TimeFormView, BulkUploaderActivity, SignatureFormView and BaseMapListHybrid bindings, and those need the same treatment. ListFragmentAbstract imports a_2 and has to import butterknife.internal.Utils instead. BaseMapListHybrid also uses Utils.b for a few fields, which are probably optional lookups, so I still need to check what those should become. For testing, inflating the dialog and checking that all four fields are non-null and of the right type would confirm the binding still behaves the same. Compiling is the first check that the method name resolves.